The video detail screen misbehaves when the video is incomplete or its details fail to load. A failed details request is silently ignored, so the loading indicator stays on with no message. A deleted video sets its "视频已删除" text but may never make the error view visible. Videos without a topic crash the screen when it stops, is destroyed, receives a new intent or reports playback. Exposure reporting also stops at the first list entry that is not a video. The screen should show a clear error, never crash for a missing topic, and report every visible video.

The details request callback in VideoActivity has an empty onFailure with the comment "ignore this error". When the network call fails, nothing clears the loading tips on playerComponent, and errorView stays as it was. The user sees an endless spinner. In the success path, when the bean says the video is gone and there is no server message, the code sets errorView's text to "视频已删除". It does not set the view to visible, unlike the branch just above it that uses bean.getMessage(). Whether that text appears depends on the view's earlier state, which is probably hidden.

For the failure case, I clear the loading state with playerComponent.setLoadTipsLoading(false), make errorView visible, and set a retry hint, "加载失败，请重试". I reuse the same errorView that the other error branches use, so no new UI is needed. For the deleted-video branch, I set the view visible before setting the text, matching the sibling branch.

The crashes come from the reporting calls chaining currentVideo.getTopic().getId(). A video without a topic throws a NullPointerException in onStop, onNewIntent, onDestroy and reportPlayStart. onStop and onNewIntent send a page view that should still go out without a topic. For those I switch to currentVideo.getTopicId(). I still need to confirm that VideoItemBean's getTopicId handles a missing topic, returning an empty or null id rather than dereferencing it, and that StatReporter.reportPageView accepts whatever it returns.

onDestroy and reportPlayStart send the play "end" report. There I guard the call and skip it when the topic is null. reportPlayStart also checks that currentVideo itself is non-null, because it can run while a new video is being swapped in. onDestroy only guards the topic. It still reads currentVideo unguarded, as onStop does, so a null currentVideo there is not handled by this change. I could have used getTopicId() in the play reports too, so they are sent even without a topic. I keep them conditional because the end-of-play report is tied to a topic id, and skipping it is the smaller, more predictable behaviour. It is worth checking later whether analytics wants those reports anyway.

In the visible-items loop that reports exposure, any list entry whose content is not a VideoItemBean hits a return. That ends the whole method, so videos further down the visible range are never reported. The intent is only to skip that entry, so the return becomes continue. The surrounding null and instanceof checks on model and the view holder stay as they are.

Tests should cover several cases. A failed details request should hide the loading tips and show the retry text. A deleted video with no message should make errorView visible with the deletion text. A video with a null topic should go through stop, new intent, destroy and a replay-triggered reportPlayStart without crashing: page views are still reported and play-end reports are skipped. A visible list with a non-video entry before video entries should still report exposure for the later videos.